After a successful device login, the code fetches the stored copy of the device from the device manager and copies the login details onto it. That variable is named as if the record always came from the cloud, but it is simply whatever the device manager holds locally for that id. The misleading name makes the sync logic harder to read and review. I want the local is named for what it is, the saved device record, with no change in behaviour.

Once the login handle is non-zero, the method looks up the device by id through DeviceManager.getInstance().getDevice. If that record exists, it copies name, address, port, user name, password, preview type and playback type onto it from the deviceInfo used to log in. It then sets device type 0 or 4 depending on whether the P2P server in buff matches p2pServerOverseas or p2pServerChina. Finally it saves the record with updateDevice and passes it to INameSolution's updatePreLoginDevice through buildDeviceLoginInfo. The local holding that record is called deviceInfoFromCloud. Nothing in these lines shows the record coming from the cloud; it is whatever the manager stored for the id. The name invites readers to assume a remote source and to worry about overwriting server data.

The fix is a pure rename to savedDevice across every use in the block. I am not restructuring the copy, for example into a helper or a copy method on DeviceInfo. That would widen the change and could shift which fields get synced, and the goal here is readability only. The null check, the string comparisons on server (null-safe because the constant is the receiver), the branch where neither server matches and the type is left alone, and the order of update then pre-login update all stay exactly as they are.

The variable is local, so nothing outside this method needs to change. No new behaviour needs a test. Existing tests around login, if any, should still show the same result: after a successful login, the stored device carries the login fields, and its type is 0 or 4 only when the server matches.